The creeper cyborg entity class is cluttered with code that does nothing. Several methods declare locals that are never read, including a `cyborg` alias of `this` and position variables that are computed and then ignored. The egg registration boxes its ID by hand, and the explosion calls cast `null` to `Entity` for no clear reason. This noise hides what the entity actually does and is inconsistent with the cleanup under way in the other mod files. The file should read cleanly while behaving exactly as it does today: same explosions, same spawn and egg registration, same interaction result.

The class currently does a few concrete things. It registers the entity with tracking range 64 and update frequency 1. It puts an egg entry into `EntityList.field_75627_a` keyed by `Integer.valueOf(entityID)`, with both colours set to 16777215. It adds spawns in a long list of biomes. In three places it triggers a 4.0F explosion through `world.func_72876_a((Entity)null, i, j, k, 4.0F, true)` at the entity's truncated coordinates. Around that real work there is dead weight. Three methods assign `cyborg = this` and never use it. `onKillEntity` computes `i`, `j` and `k` and the alias, then does nothing with them. `func_70085_c` computes the same three ints before returning true.

None of this causes a runtime fault. The cost is in reading the class: someone looking at `onKillEntity` has to read four lines to learn that it is empty. The explicit boxing and the `(Entity)` cast make the code look as if something subtle depends on them. Probably nothing does. Autoboxing gives the same `Integer` key as `Integer.valueOf`, so the map entry is unchanged.

The cast on `null` is the one place where removal is not automatically safe. A cast on a null argument is sometimes there to pick between overloads. If `func_72876_a` has another overload whose first parameter is a different reference type with the same remaining arity, a bare `null` would become ambiguous and the code would not compile. I still need to confirm that only one matching overload exists on the world type. The compiler will tell me immediately if it doesn't. The same edit is being made to the explosion call in the fried guinea pig handler, so the check covers both.

I am deleting the unused locals outright rather than marking them with suppressions or renaming them with an unused-style prefix. They carry no information, and suppressing warnings would keep the clutter. In `onKillEntity` I am keeping the empty method instead of deleting it. It may be overriding or implementing a hook, and removing it could change which implementation runs. An empty body keeps the dispatch exactly as it is. In the three explosion methods the `i`, `j` and `k` locals stay, because they are still the explosion coordinates. `super.func_70069_a(l)` also stays in place, after the coordinates are read and before the explosion.

The `Entity` import has to stay in this file, because `onCriticalHit(Entity entity)` still uses the type. That differs from the fried guinea pig file, where the cast was the only use and the import can go. The other files in this sweep are similar: unnecessary `Character.valueOf`, unused locals, and a redundant intermediate `INetHandler` variable. I should keep the style consistent with them and not widen the scope into behaviour changes.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects. The egg map should contain an entry under `entityID` with both colours 16777215. Each of the three explosion paths should still request an explosion of strength 4.0F with the flag true at the entity's integer-truncated position and a null exploder. `func_70085_c` should still return true for any player. `onKillEntity` should still have no side effects. A clean compile with no ambiguity error on `func_72876_a` is the first gate.